The HTML-rewriting helper in the detail screen is hard to read. Its two element collections have generic names (elements, elements1), and it wraps an already-built string in a pointless String.valueOf. I want it tidied so the intent is obvious, with no change to the HTML it produces.

getNewData parses the incoming HTML with Jsoup and makes two passes. First it selects paragraphs that contain an img, sets their style to text-align:center, and adds max-width (screen width plus "px") and height auto. Then it selects every img and sets max-width 100% and height auto. The collections are named elements and elements1, which says nothing about what they hold. The width value is ScreenUtils.getScreenWidth() + "px" wrapped in String.valueOf, and that wrapper does nothing because concatenation already gives a String.

I'll rename the collections to paragraphs and images and drop the String.valueOf call. Every attribute value stays byte-for-byte the same. I'm leaving the overwrite-style behaviour alone, since the existing comments already document it. A test should feed in HTML with an image inside a paragraph and pin down the exact output. It should match before and after the cleanup.